The `marketStores` table in `InstallChannel` is built through a helper on `g5.ChannelInfo` whose purpose is unclear. That ties a basic map of app-store installer packages to an unrelated class. The table should be built from the standard Kotlin collection function. Its entries and contents stay the same.

Today `InstallChannel.marketStores` maps installer package names, such as com.tencent.qqpimsecure, com.tencent.qqpim and com.huawei.appmarket, to `Store` records holding an id, a display name and a URI prefix. It builds that map by passing `Pair` values to `g5.ChannelInfo.mapOf`. The name `g5` tells a reader nothing. Routing construction of a static table through another class makes this class depend on that one. It is probably also part of a broader cleanup that removes unclear helper classes in favour of standard library calls.

I will call `kotlin.collections.MapsKt.mapOf` directly. It takes the same `Pair` arguments, so the entries stay as they are and only the call target changes. I keep the `java.util.Map<String, Store>` type, so callers see no change. One edge case matters: if the old helper kept insertion order or handled duplicate keys in its own way, lookups could differ. A test should check that each listed package resolves to the same `Store` values as before. I still need to check whether anything else uses `g5.ChannelInfo.mapOf` before deciding whether that helper can be removed.